The app's Koin graph holds only the use-case modules, so the database and its DAO aren't available when the app starts. Anything that needs them fails to resolve, and tests have to load the database module themselves. The database should be part of the app's startup modules.

Right now `App.appModules` lists only `UseCaseDefinitions` and `AuthUseCaseModule`. Its doc comment says the database, network and repository modules (KoinModuleBlock 21-23) join as they compile. The database module now builds, so it can join the list. The network and repository modules, `interactionModule`, `AppModuleKt` and `ViewModelModuleKt` stay out for now, and the comment should be narrowed to blocks 22-23.

I'm putting `databaseModule` first, since use cases and repositories will probably depend on the DAO, though Koin resolves lazily, so the order isn't strict. Once it's in the startup graph, `NavaDatabaseTest` should stop loading and unloading `databaseModule` by hand. Loading it on top of an app start that already declares it would probably clash or double-define. The test should just close the `NavaDatabase` after each test and rely on the app's Koin start. That keeps the test covering the graph the app really builds: a fresh schema, the migration from 40, and the DAO's tables.